The singleton keeps the name of the selected bulb or group in a field called `mystring`, with getters and setters named after it. The name says nothing about what it holds, so every screen that puts it on its home button reads as unclear. It should be named for what it is: the device name.

Right now `MySingleton` holds a `mystring` field that the constructor sets to "Atom", and it exposes it through `getMystring` and `setMystring`. LuxActivity sets it to the group name or the single device's name before it opens the menu. About a dozen activities (Menu, Light, LightTouch, RGBMode, RGBModeTouch, Rainbow, SafeFlash, Sleep, Sound, Timer, TimerSetting, Lock) read it to label their home button. The value is plainly the name of the selected device or group, so I am renaming the field and its accessors to `deviceName`, `getDeviceName` and `setDeviceName`, and updating the constructor comment to match.

This is a pure rename. I am not keeping the old accessors as deprecated aliases, because nothing outside the app calls them. Every call site has to move at the same time or the build breaks: LuxActivity's two setters, each activity's getter, and the HomeTest and MenuTest tests. No behaviour changes. The tests should still check that the name set when a bulb is picked ("Atom") and a name set through the setter ("Desk") show up, the latter on the menu's home button.